The interstitial ad screen and its Koin wiring have fallen out of step with the framework and library APIs they use. `SwiftlyScreen` should receive `InterstitialAdArguments` through its `arguments` parameter. The screen should read view state without an unchecked cast, and the module should register its handlers plainly. This keeps the interstitial feature building and showing correctly.

Today `InterstitialAdComposable` calls Koin's `defaultExtras(viewModelStoreOwner)` and passes the result as `extras` to `koinViewModel`, alongside the owner and `currentKoinScope()`. It then hands `InterstitialAdArguments` to `SwiftlyScreen` as `initialEvent`. The screen's contract calls these arguments, so the parameter should be `arguments`. I will drop the explicit extras and let `koinViewModel` pick its default from the owner I already pass. That also removes the `org.koin.androidx.compose.defaultExtras` import. The owner and scope still come from the same composition, so the lifetime comment stays true.

Other files need matching edits. `InterstitialAdScreen` casts `viewModel.viewModel` to `BaseMviModel<InterstitialAdViewState, *>` to reach `viewStateFlow`, and that cast throws if the type is wrong. I will read `viewStateFlow` straight off `AndroidInterstitialAdViewModel`. The screen reads `adsViewModel` on `DefaultInterstitialAdViewModel`, so that property becomes public instead of private. In the Koin module, `new(::...)` resolves each constructor argument from Koin. I will call the constructors directly, which probably depends on both classes having no-argument constructors; I still need to confirm that. A test should check three things: the view model resolves and is reused for the same owner, the arguments reach the view model, and the screen shows the initial view state before the flow emits.